Some local variables in the chat listener have unclear names. One is finalMessage1 in the branch that broadcasts to all online players, and another is format1 in the loop that sends the cross-server copy. Give them names that say what they hold, so the chat paths are easier to read and maintain. Behaviour must not change.

In the else branch that sends to every online player, the message is copied into a local named finalMessage1 so the forEach lambda can capture it. The branch just above it already uses finalMessage for the same job, so the trailing 1 is noise. Each branch has its own scope, so I can use finalMessage in both without a clash. In the cross-server loop, format1 holds the message after formatMsg has formatted it for one remote name. That result is then rendered and passed to MentionUtils.isMentioned. Calling it formatted says what it is.

These are pure renames of locals inside lambdas and blocks. Nothing outside the method can see them, so no other code needs updating. I still need to check that no other local in these scopes is already named finalMessage or formatted, which the compiler would catch anyway. The same kind of cleanup happens in the MOTD handler, the ProtocolLib hook and GamesHandler. Existing chat and mention behaviour should behave exactly as before.